ScreenContentLambda is the composable lambda shared by several call sites, and its index picks which body runs. Today it only carries a few of those bodies: the wizard, the composable-lambda restart, the two saveable-state providers and the icon column. Its doc comment says the rest live in a separate companion class until their issues are settled. So callers of the other indices do not get their real behaviour from this lambda. I want every index handled here, with the right body for each one and the usual restart and skip behaviour. Then one class holds all the shared call-site bodies.

Right now the switch in ScreenContentLambda handles index 10 (the wizard), 5 (re-invoking a ComposableLambda with the arguments), 6 and 9 (the SaveableStateHolderImpl and NavBackStackEntry providers), and a default that draws the icon, title and subtitle column. The class comment points to ScreenContentLambdaRest for everything else. Any other index probably lands in the default here and draws the icon column, which is wrong for it. The missing bodies are 0 to 4, 7, 8 and 11.

Most of them are restart bodies. The runtime calls them again to recompose a scope, so they must never skip. For 0 (LazyLayoutPrefetcher), 1 (LazySaveableStateHolder.SaveableStateProvider), 2 (the selection area), 8 (ProvideCommonCompositionLocals for an Owner and UriHandler) and 11 (a two-button row), I call straight through with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 0 forces the callee to recompose, just as 6 and 9 already do. I move 5, 6 and 9 up beside them so the switch reads in index order. Case 5 keeps its own form, updateChangedFlags(changed) | 1.

Cases 3, 4 and 7 are real content lambdas, not restarts. They start with the same check the wizard uses: skip to the group end only when (flags & 0xb) == 2 and the composer is skipping. Case 7 passes changed << 3 & 0x380 | 0x48 to ProvideCommonCompositionLocals for the AndroidComposeView. Case 3 reads the colour State while composing, so a new colour recomposes the provider. It provides LocalContentColor around a composableLambda that holds a padded Row of the button content. Case 4 is an outlined text field's container. It puts a layoutId of "Container" on the modifier, adds a drawWithContent outline cutout built from the packed label size and the padding, and then emits a Box by hand. That means rememberBoxMeasurePolicy, the density, layout direction and view configuration from the composition locals, and the applier check. If invalidApplier ever returns, the check still ends in throw null. After that come createNode or useNode depending on whether the composer is inserting, the Updater.set calls that write only changed values, the materializer, and the content. The content gets changed >> 21 & 0xe, which moves bits 22 to 24 into its first slot. The four end calls must match the groups and the node opened above, or the slot table goes wrong.

I could keep a companion class and dispatch to it by index. But that keeps two places per index and leaves the default catching indices it should not. Putting all of them in one switch removes that split, and the doc comment can simply say the index selects the body.

Other parts have to exist too. I need a Function2 for the padded row content, PaddedContentLambda, and a Function1 for the drawWithContent block, DrawLambda. Right now DrawLambda only draws the content, without painting the outline. I also need UiComponents.selectionArea for index 2 and ActionButtons.buttonRow for index 11, which is Cancel then OK. Each takes the usual composer and changed parameters, and the imports grow to match.

The tests should pin down that the restart indices actually run their content. Composing 0, 1, 2, 7 and 8 together should give a dump with texts "1", "2" under a SelectionArea, "7" and "8", in that order. For index 3, the row content should see the provided colour through LocalContentColor. I also want checks that 4 lays its content out under the Container layoutId and that 11 shows both buttons. The existing icon-column and restart tests must keep passing.